The download speed test can misbehave when a download task fails to start. The count of active download tasks stays too high, so the test may never see all tasks finished. Separately, the rate calculation can still receive a zero time when the total time is small, even though the guard is meant to prevent that. Failed task starts should not count as running, and no rate should be computed from a zero time.

In both places where a DownloadTestAsyncTask is launched through executeOnExecutor, a null result is only logged and the task is not added to mAsyncTaskList. mActiveDownloadTasksCount is probably incremented before the launch, so the failed task is still counted as active. Whatever waits for that count to fall to zero probably never sees completion. I will decrement the counter in both null branches instead of moving the increment, so the bookkeeping around the launch stays as it is. I still need to check where the increment happens and confirm that a null result can never also trigger a completion callback that decrements again.

For the rate, totalTime is mDownloadPGTimeTaken divided by TASK_RUN using integer division. The guard checks mDownloadPGTimeTaken > 0, but a positive sum smaller than TASK_RUN still gives a totalTime of zero, which then goes to DataHelper.calculate. I will guard on totalTime itself and update the comment to match. Tests should cover a time sum below TASK_RUN with positive bytes and expect no rate to be set, and a null task creation that leaves the active count balanced.